A reminder's on/off state is lost. When a reminder is added or edited, the watch is always told to switch it on, even if the user turned it off. Reading reminders back does not say which ones are on either. Disabled reminders should stay off on the watch, and the app should report their enabled state correctly.

Right now addRemind and editRemind in SettingProtocol first store the reminder locally through RemindersUtils. Then they call property.setReminder with ERemindAction.OPEN hard-coded, so remindData.isEnable is never looked at. A reminder the user switched off still goes to the watch as active. I plan to pick the action from the data: OPEN when isEnable is set, CLOSE otherwise. The local store is still updated before the device command, with no rollback on failure, and I am not changing that. DELETE goes through its own path and is not involved.

The reading side needs the same fix. Where RemindersUtils builds a RemindData from a payload whose action is not DELETE, it has to set isEnable from whether the action is OPEN. Otherwise getAllRemind would still report every reminder as disabled.

For the test, I'll add one reminder that is left disabled next to an edited one that is enabled. I'll check that the watch stores the disabled one in its switched-off state, and that getAllRemind returns isEnable true for the first and false for the second.